The steel-bar test screen no longer builds against the current data holder and activity. The shared component info object now exposes its fields as ngjType, nxShejiHouDu, nxShejiGap, nyShejiGap, nxHouDuMax/nyHouDuMax and nxHouDuMin/nyHouDuMin. Its bar count is no longer a Short. The activity's vibration and sound switches and the Bluetooth services' device-name suffix are reached differently too. Bring the test fragment in line so it compiles and shows the same values as before. Also, closing the upload progress dialog currently does nothing at all; it should be handled by the fragment.

The fragment reads almost everything it shows from the GangJinGJInfo singleton. It fills the design thickness, diameter and spacing labels, works out the pass rate, and picks the default tolerance through Utils_Data.getGangJinNPData. Apart from the diameters, these reads use the accessors nGJType, nXShejiHouDu, nXShejiGap, nYShejiGap, nXHouDuMax and the like, which no longer resolve. The other screens that read the same holder, Act_GJGouJianInfo and ActGJInfoMore, are being moved to the lowercase-second-letter names (ngjType, nxShejiHouDu, nyShejiGap, nxHouDuMin…). This fragment has to follow, or the module will not build.

The rename is not purely textual everywhere. ngjType is a Byte, and ActGJInfoMore assigns a Byte to it. getGangJinNPData takes an Int, so I convert with toInt() at both call sites, the same way the sibling activity does. The zero checks on nxShejiGap and nyShejiGap keep their toInt() == 0 comparison, so the "---" placeholder logic is unchanged. The pass-rate branch tests nGangJingNumber against zero. That field now compares as an Int, so I drop the 0.toShort() and compare against plain 0. Otherwise Kotlin either refuses the equality or silently makes it always false, and the "0%" guard before the integer division would stop protecting against a zero divisor. The hou/xiao bounds in the pass-rate calculation are just nDeviationP/N plus or minus nxShejiHouDu, with only the name changed.

ActGangJin's vibration and sound flags are reached through property syntax today (zhenDong, voiceValue). The activity probably now exposes them as plain methods, so zhenDong() and beepSound() call getZhenDong() and getVoiceValue(). The behaviour stays the same: vibrate for the given time when the switch is on, and start mMediaPlayer (null-safe) when sound is on. The connection-status code also shows the device name suffix from both BlueServiceManager.bindService and bleBlueService. That accessor is now btNameEnd in both the classic and the BLE branch, and I need to change both so the second status line still fills in whichever transport is active.

The upload dialog is the one behavioural fix. Right now Dlg_GJUpLoadPrgress gets an OnCloseHTUploadDlgListener lambda with an empty body, so whatever the dialog reports on close is dropped. I would rather pass the fragment's named listener, Frag_GJTestUpLoadViewListener, than write handling inline. A named listener keeps the close handling in one place. I still need to check that it exists with the right signature for setOnCloseListener, and to decide what it should do after an upload, probably refresh the list state. I keep the surrounding guard that only builds a new dialog when none is showing, along with setCanceledOnTouchOutside(false).

Other readers of these accessors probably exist beyond the three files I know about, such as presenters, adapters or export code. I need to search the project for the old names nGJType, nXShejiHouDu, nXShejiGap, nYShejiGap, nXHouDu*, nYHouDu*, bTNameEnd, and for .zhenDong or .voiceValue on ActGangJin. Any leftover will break the build in the same way.

For tests, I want to pin down a few things. When the bar count is zero, the pass rate shows "0%". A nonzero count still gives the truncating integer percentage described in the comment. Zero gaps and diameters render as "---" and not "0 mm". The X/Y max and min thickness labels show the values from the renamed fields in the right order. I also want a check that closing the upload dialog reaches the fragment's listener.